The delivery send-car tests still press the confirm button by its view id, R.id.bn_confirm, instead of by the word a user sees on it, "派车". If the button's wording or layout changes, these tests keep passing while the real screen no longer reads or works the way a user expects. The three tests should click the dispatch button the way a user would, by its visible label. The other job tests are moving the same way.

In DeliveryMoreJobsTest, three tests drive SendCarActivity: dispatching a car with its stock, dispatching after choosing a discharge place from a list, and uploading a scan through the truck-to-send-car flow. Each calls performClick on R.id.bn_confirm. That proves the id is wired to the right handler. It says nothing about what the button shows. The text fields are still filled by id, because an EditText has no label to click. The sibling test classes are already switching their action buttons to Home.click with the shown text, such as "选择本页" and "编辑短信", and they keep id clicks only where a layout gives no word. SendCarActivity's confirm button does have a word, so the id click here has no reason to stay.

I will replace each bn_confirm click with Home.click(activity, "派车"), or Home.click(sendCar, "派车") in the scan test, and leave the idle() calls and the assertions as they are. It is worth checking that "派车" matches exactly one clickable view on that screen, so the helper does not press something else. The first test still has to pin down the "请输入卸车地点" toast when the click comes with no discharge place entered, and show that a transport request is sent once it is filled in.